When parsing an XML file or serializing the DOM to a file fails with an exception, the input and output streams stay open. The file handles leak, and the files can stay locked until garbage collection. The streams should always be closed, whether the operation succeeds or throws.

Today the method that writes to `nomeFile` opens a `FileOutputStream` and an `OutputStreamWriter`. It writes the `<!-- -->` error comments, calls `aDom.serializza(writer, true)`, and only after that closes `writer` and `fos`. The parsing method works the same way: it wraps `fis` in `isr`, clears `errori`, calls `builder.parse(input)`, and only then closes both streams. A malformed document makes `parse` throw, and the same is probably true of an I/O error during serialization. In those cases the close calls never run and the handles leak. For a failed parse that is a common path, not a rare one.

I'll put the work in try blocks and move the closes into finally blocks, so the method bodies and their exceptions stay as they are. I could use try-with-resources instead, but it would mean rearranging the declarations, and I want the smallest structural change. One edge case: if `writer.close()` itself throws, `fos.close()` is skipped. The writer wraps `fos`, so closing the writer probably closes `fos` as well, which makes this acceptable. A test should parse a broken XML file, expect the exception, and then check that the file can be deleted or reopened.